The logistics detail screen keeps a local variable that holds the WebView settings only so it can enable JavaScript once. Because of that it needs an extra import. This is needless clutter. Behaviour should stay exactly the same, with JavaScript still enabled, while the setup code is simplified.

In LogisticsDetailActivity the WebView setup sets NO_CACHE, then reads `this.webView.getSettings()` into a `WebSettings localSettings` and calls `setJavaScriptEnabled(true)` on it. That local is never used again. It is the only reason the file imports `android.webkit.WebSettings`. I'm doing the same kind of cleanup elsewhere, such as the unused `is_collect` in GoodsDetailActivity and the throwaway `new ...Fragment()` calls in GoodsDetailNewActivity. So here I'll chain the call directly on `webView.getSettings()` and drop the import.

The settings object returned is the WebView's own, so enabling JavaScript on it directly has the same effect. The call still comes after the cache strategy and before the chrome and web clients are set, so the order is unchanged. I should check that nothing else in the file uses `WebSettings` before dropping the import. A quick check that the logistics page still runs its scripts would be enough, since no behaviour should change.